In the group list adapter, the local variable for the group entity in the bind method is called `indexList`. The name is misleading. It holds one `QGroup.Entity` for the current row, not a list and not an index. Anyone reading the code that builds the group code, owner, secretary, manager and member-count lines has to work out each time what `indexList` really is. I'd like it renamed to something that says plainly it is a single group. Nothing the user sees should change: the same tag, avatar, HTML text and title.

Right now the bind path in `QunzuActivityAdapter` casts the holder to `MyViewHolder`. If `mDatas` is non-empty it fetches `mDatas.get(position)` into a local named `indexList`. Most later lines read from that local: the `GrpID` tag on `LookDetail`, the Glide load of `Grp1stUser.HeadPic`, the HTML lines for `GrpCode`, the owner, the optional `Grp3rdUser` and `GrpStaff`, and `PNum`, and finally `Name` for the title. The problem is only that the name suggests a list or a position. The object is actually one group row.

I'll call it `group`. That matches its type, `QGroup.Entity`, and reads naturally in expressions like `group.Grp1stUser.UserName`. The rename has to reach every use inside the block, or the code won't compile, so a partial rename can't slip through. The local is scoped to this method, so nothing outside the method refers to it. I'll leave the `color` and `colorend` strings alone, and `sb` too. They are local as well, but their meaning is clear enough.

Behaviour has to stay exactly the same. The null checks on `Grp3rdUser` and `GrpStaff` stay as they are. `Grp1stUser` is still dereferenced without a check, as the comment says it must be non-null. The `mDatas.size() != 0` guard is unchanged too. I won't touch the label text, the line order, or how the `<br/>` separators are placed.

The same cleanup is happening in sibling code. `ALLMemberAdapter.Quit` takes `toUserId` in place of `auth`, and `LikeYuanquanQZAdapter` renames `lastIndex` to `count`. `QunzuListActivity` stops shadowing `intent`, and in `QunzuChartAdapter` the constructor parameter becomes `context` and the reply is called `reply`. Because this is a pure rename, I don't need a new test. If there is an adapter test, it should check that a bound row still shows the same title, the same tag on `LookDetail`, and the same HTML text, both with and without the optional secretary and manager entries.